The summary's updated-info request still calls Rx and logging through unreadable single-letter names (a_2.a, .b, .a, .c) instead of the standard RxJava and Timber APIs. This makes the loading and error flow hard to read and maintain. The calls should use readable names, with behaviour unchanged.

RequestUpdatedInfoFunction logs the received station through a_2.a. It then chains letter-named operators on observeStationUnits. The Javadoc tells me the intended behaviour: show the weather on success, hide loading on error, and if the Maybe completes empty, run the hide action through Maybe.fromRunnable. Ending with .c() turns the result into the CompletableSource. Its sibling classes (RequestStationInfoFunction, StationInfoFunction, StationFetchFunction) are being moved to the same readable names, so I map each call by its role: Timber.d, doOnSuccess, doOnError, switchIfEmpty, and ignoreElement. I keep the log format string and the consumer factories as they are.

The risk is mapping a letter to the wrong operator. For example, .b and .a here mean success and error, but in StationFetchFunction's chain the same letters mean the reverse. A test should cover three cases. With a value, the view shows the weather. With empty, the hide-loading action runs once. With an error, HideLoadingOnError fires. Each case should finish as a completable.